Several list adapters underline their link-style labels ("View", "Delete", "Purpose", and others) by passing a bare number, 51, as the span flag. Nobody reading the code can tell what that number means. The flag should be spelled out by name so its intent is clear, with the on-screen underlining unchanged.

In getView, Employee_ListAdaptor builds a fresh SpannableString "View" on every bind. It attaches an UnderlineSpan from 0 to label.length() with the flag 51. That integer is the value of the framework's paragraph span flag, so I can name it through the Spanned constant and keep the value. That leaves the span's runtime behaviour exactly as it is now. I could switch to the more familiar exclusive/exclusive flag, which is what most underline code uses. I won't, because that is a different value and this is meant as a readability fix only. Paragraph flags want boundaries at paragraph edges. Here the span covers the whole string from 0 to its length, so that holds.

The same literal turns up in Farmer_Meeeting_Adapter, View_Tour_Details_Adapter1, View_Wateranlysis_Adapter, Director_Employee_Report_Adapter and View_Daily_Expenses_Adapter. Each one needs the same replacement plus an import of android.text.Spanned. Other adapters probably use the pattern too and still need a search. A test should check that the label's UnderlineSpan still returns flag 51 from getSpanFlags.